Many menu calls, mostly in the main game class and at least once in the status banner, pass "no image" or "no header icon" through a typed null cast: `(Image[]) null`, `(Animator) null` or `(Image) null`. The casts add noise to long calls. Worse, `setHeader` gets an `Animator` null in some places and an `Image` null in others, so a reader cannot tell what kind of header decoration the menu expects. The calls should read as plainly passing nothing there. Every menu, achievement popup, language list and score screen must look and behave exactly as it does today.

Today every `Menu.setItem` call that has no picture passes `(Image[]) null` as the fourth argument, and `setHeader` calls pass either `(Animator) null` or `(Image) null` as the second. This covers the one-line message menu in `gameData[8]`, the achievement popup and the achievement list with its submenus, the language chooser, the score-table choice menu and the per-table score view. In the status banner the same holds for the header text and the body text item. Behaviour is the same in every case: no icon is attached. The casts only tell the compiler which parameter type the null is meant to be.

That last point is the real issue. A typed null cast on an argument usually means the method once had, or still has, overloads that differ only in that parameter's type. A bare null would then be ambiguous or would quietly bind to some other overload. The mix of `Animator` and `Image` casts on `setHeader` suggests that at some point both header forms existed. I want plain `null` arguments, and that is only correct if `Menu` has a single `setHeader(String, X, int)` and a single `setItem(int, int, String, Y, int)` for the arities used here. The status banner's `setItem(0, 1, null, this.headerIcon, -1)` call must keep resolving to the same method, so the type of `headerIcon` also needs a look.

I am going with removing the casts instead of making them consistent, for example by choosing `Animator` everywhere. Picking one cast type still leaves readers guessing and keeps the code tied to a parameter type it never uses. If the `Menu` signatures are unambiguous, bare nulls say exactly what is meant. If they turn out to be ambiguous, the compiler rejects the call. That is better than silently choosing a different method.

The subtle case is when the overloads are related by subtyping, say one takes `Object` and one takes `Image[]`. Then a bare null compiles and picks the most specific overload. That could differ from what the cast selected. Before dropping the casts I need to confirm the parameter types in `Menu` and make sure no such pair exists. The header calls matter most here, since two different cast types appear. The call in the score view, `setHeader(scoreTables[...][0], null, 1)`, needs the same check as the `Animator` ones.

Once the casts are gone, the `Image` and `Animator` imports in this file may become unused. I need to check for other uses in the file before touching the imports; `Image` probably still appears elsewhere in the class. The status banner gets the same treatment so both files read alike. Any other callers of `setHeader` and `setItem` elsewhere in the project should be reviewed too. I am not changing `init`, `setKeyCode`, `setItemSprites`, `setLayoutSize` or any argument values, so layout and key handling stay as they are.

For verification, a clean compile is the first gate: it proves no call became ambiguous. After that, a check of runtime behaviour should confirm that the message menu, the achievement popup (with and without a popped achievement, `achievementId` equal to -1 or not), the achievement list, the language list and both score screens show their headers and items with no icons, with the same event codes as before. If the project has menu tests, one that builds a menu with a null item image and a null header decoration should pin down that nothing is drawn for them.